On the study operation screen, the unsubmitted-homework page lists every pending assignment at once, for example both 刑法第一周作业 and 民法案例分析作业. Its row of subject tabs (全部, 刑法, 民法) does nothing testable today. Choosing a subject tab should narrow the list to that subject's homework still to hand in, so a student can see what is owed per subject. The behaviour needs coverage in the homework-books tests so a regression in the filtering is caught.

The current test, operationListShowsTheHomeworkNotYetHandedIn, opens StudyOperationActivity, finds the HomeworkTodoListFragment page, and checks that rv_homework_list holds both pending assignments and not the already-handed-in 刑法开学测验. It never touches the subject tabs in rv_homework_chose_type. So nothing pins down that picking a subject actually changes what the list shows. I want the test to prove the tabs exist and that each tab filters the list. The supporting filtering code probably needs a look or change elsewhere too.

I keep the page view around instead of going straight to the list, because the tab RecyclerView lives on the same page. First I assert that the tab texts include 全部, 刑法 and 民法. Then I click the tab rows by position. The indices 2 and 4 are how I expect the 刑法 and 民法 tabs to sit among the row children. I should confirm that against the tab adapter's layout rather than assume a plain 0, 1, 2 ordering.

The reload after a click is probably asynchronous, so I wait up to 15_000 ms with waitFor. I wait for the other subject's homework to disappear, then assert the chosen subject's homework is still present. This catches both an empty list and an unfiltered one. Switching from 刑法 to 民法 also checks that a second selection replaces the first filter instead of stacking on it. I rename the test and update the class comment so the subject tab is part of what S10 covers.